Two login tests each spell out the full QQ/WeChat sign-in ritual by hand. That means putting a fake profile into the ShareSDK platform's PlatformDb, opening the login screen, triggering qqLogin or wxLogin, reading the toast, and clearing the profile afterwards. The copies already differ slightly, and more social-login tests are coming. I'd like a single shared way within LoginTest to perform a QQ or WeChat login as a given nickname and get the resulting toast back. That keeps the tests short, consistent, and reliably cleaned up.

Right now qqAndWeChatLogIn loops over an array of platform names. On each pass it fetches the PlatformDb, calls putProfile with "LoginTest_sns" plus the index, "icon", "nick" plus the index, and "m". Inside a try it opens LoginT and asserts the toast from qqLogin or wxLogin, and in a finally it resets the profile to nulls. nameLoginAfterWeChatIsPlain repeats the same pattern for WeChat only, with id "LoginTest_wx" and nick "nick". The setup and teardown are identical apart from the platform choice and the strings. That is exactly what drifts when someone edits one copy and forgets the other.

I'll pull this into a helper in the test class that takes a boolean for QQ versus WeChat and a nickname. It picks QQ.NAME or Wechat.NAME, seeds the profile with id "LoginTest_" plus the nick, and returns the toast so callers still do their own assertEquals on "登录成功". Returning the toast, rather than asserting inside the helper, keeps the helper usable for any future test that expects a failure message. The try/finally must stay inside the helper. That way the null profile is restored even if open() or the toast wait throws, so one failing test doesn't leave a stubbed profile that leaks into later tests.

Profile ids now come from the nick, so the loop yields "LoginTest_nick0"/"LoginTest_nick1" instead of "LoginTest_sns0/1". The WeChat-then-name test passes nick "wx", so its id stays "LoginTest_wx". However, the stored name becomes "wx" rather than "nick". That test only checks the username hint after removing SP_USER_INFO, so the name change probably doesn't matter. The loop test still checks loginType "3"/"2", a numeric logicId, and name equal to the nick, which together pin down that the helper passed the nickname through correctly.